The home screen's Wi-Fi line goes stale. After someone renames the Wi-Fi in settings, or changes how the QR code is shown, the main screen keeps the old text until it is rebuilt. Code that reads the saved Wi-Fi info also ignores the user's chosen name and only sees the connected SSID. A saved name should win everywhere, and the home screen should update as soon as either setting changes.

Today `getWifiName` reads `KEY_WIFI_NAME` from preferences and only falls back to parsing `getSavedWifiInfo()`. `getSavedWifiInfo` itself goes straight to the `WifiManager` connection info. So the precedence rule lives only in `getWifiName`, and any other caller of `getSavedWifiInfo` gets the raw SSID even when the user has named the network. I want to move the preference check into `getSavedWifiInfo`, returning the saved name when it is non-null. `getWifiName` then simply parses that result, which gives one source of truth. One side effect is that a saved name now also passes through `CommonUtil.parseWifiName`. I still need to check that this leaves a plain name like "Lobby 2" intact.

The staleness comes from the setters writing preferences silently. Having `setWifiName` post a `TextEvent` carrying the name, and `setQrCodeShowMode` post a `NoopEvent`, lets the main screen refresh without polling or a restart. I still need to check that the home activity subscribes to both events and re-renders the Wi-Fi line. Tests should pin down three things: the wireless line shows the connected SSID, the wired line includes the Wi-Fi name, and a rejected rename containing "&" leaves the line unchanged while an accepted one updates it.